The home feed has three small problems. First, the countdowns (the remaining-time timer and the top-fan timer) stop while the screen is in the background, so after returning they show more time than is really left. Second, when loading the next page of the feed fails, the page counter has already moved forward, and that page is skipped on the next attempt. Third, if the user leaves the screen while the rewarded interstitial ad is loading, the app can crash when the ad arrives. Countdowns should match real time, failed pages should be retried, and a late ad should never crash the app.

The once-a-second ticker runs on mainHandler. It is posted in onResume and removed in onPause, and it decrements remainingSeconds and topFanSeconds. While the fragment is paused, nothing decrements them, so the countdown freezes. I want to record a timestamp in onPause and, in onResume, subtract the whole seconds that have passed from both counters. I clamp them at zero so they never go negative. I use SystemClock.elapsedRealtime rather than wall-clock time because it keeps running during deep sleep and is not affected by the user changing the clock. I reset pausedAt to 0 after using it, so the very first onResume, and any resume not preceded by a pause, subtracts nothing. A fractional second lost to integer division is acceptable. Re-syncing from the server would also work, but it is heavier and not needed here.

For feed paging, the request uses feedPage.toString(), and the counter is probably incremented before the call. The failure callback only clears loadingFeed and hands off to FragmentHomefeedInitHomeVideoFeed3. So on error, I decrement feedPage, guarded with feedPage > 1 so the first page never drops below 1. I still need to check where the increment happens, to confirm that an initial-load failure keeps the page at 1 and that the decrement is not applied twice.

In the rewarded ad callback, onAdLoaded runs asynchronously and calls requireActivity(), which throws if the fragment has detached by then. I capture activity and return early when it is null. The loaded ad is simply discarded in that case, which is fine because the user has left the screen. The rest of that flow stays the same.

Tests should cover these cases. Pausing for N seconds and then resuming should reduce both counters by about N, floored at zero. A failed load of page 2 should retry page 2. A failed load of page 1 should keep the page at 1. Delivering onAdLoaded after the fragment detaches should not crash.